The first parameter of ItemInfo.showItemDetails is called `logon`, which says nothing about its job: it picks the heading shown before an item's details. Please give it a name that says what it does, so callers and readers understand it without tracing the branches. Behaviour stays exactly the same.

In showItemDetails the int parameter `logon` only chooses what appears before the item details. With -1 the coloured item name becomes a header. With 0 a "Thiết bị hiện tại" header comes first, then the name as a line. With 1 a "Không có thiết bị" line comes first, then the name. Any other value shows no name. Nothing about logging on is involved, and the comment above the branches already has to explain the name away. Renaming it to `heading` makes the signature match what it does.

I'm doing a plain rename and not switching to an enum or named constants. Those would touch every caller, and this edit is meant to stay inside the method. A parameter name isn't part of the call site in Java, so callers need no changes. I'll update the three comparisons and the comment's wording to match. The branch values, message strings and colour handling stay as they are. A test could check that -1, 0, 1 and some other value still produce the same header and lines as before.